The dialog code in VideoShow calls the MaterialDialog and AlertDialog builders through single-letter method names such as `.b(...)`, `.a(...)`, `.e(...)` and `.c()`. Nobody can tell from reading it which call sets the content, a button label, a colour, a gravity or a callback, so changing any dialog safely is guesswork. The exit, feedback, loading and download-notice dialogs should be written with the libraries' normal, readable builder methods. Every dialog must look and behave exactly as it does today: same texts, colours, alignment, buttons, callbacks and cancelability.

VideoShow builds four kinds of dialogs. There is an exit/download dialog and a feedback dialog, each with an older-SDK branch and a newer branch. There is also an indeterminate loading dialog and an AlertDialog download notice. All of them chain builder calls whose names are single letters, and it is unclear what they mean. The same letter stands for different setters depending on the argument: `.b(R.color...)`, `.b("text")`, `.b(GravityEnum)`, `.b(false)`, `.b(callback)` and `.b()` are six different methods. So the code can only be read by mapping each call through its argument types, and that is the maintainability problem I want gone.

I resolve each call by overload, not by letter. On MaterialDialog.Builder, `.b(int)` is `titleColorRes` and `.b(CharSequence)` is `content`. The pair `.a(GravityEnum)` and `.b(GravityEnum)` are `titleGravity` and `contentGravity`. `.a(Typeface, Typeface)` is `typeface`. `.e(int)` is `contentColorRes` and `.e(CharSequence)` is `negativeText`. `.c(CharSequence)` is `positiveText` and `.d(CharSequence)` is `neutralText`. The colour setters `.h`, `.i` and `.j` are `positiveColorRes`, `negativeColorRes` and `neutralColorRes`. `.l` is `widgetColorRes`, `.a(true, 0)` is `progress`, and `.b(boolean)` is `cancelable`. The callback forms `.a(cb)` and `.b(cb)` are `onPositive` and `onNegative`, and the bare `.b()` is `build`. The trickiest one is the bare `.c()` at the end of the loading dialog. It returns the dialog stored in `loadingDialog`, so it has to be the builder's `show()`, which builds and displays in one step, not `build()`. On AlertDialog.Builder, `a(String, listener)` is `setPositiveButton`, `a(String)` is `setMessage`, and `c()` is `show()`.

The other option would be to keep the short names and add comments explaining them. That leaves the real meaning hidden from the compiler and the IDE, and the comments would drift. The same renaming is already happening across the project: GameSetupHelper's exit dialog, MainActivity's drawer and list dialog, and BiosCopyTask's progress dialog all move to `titleColorRes`, `onPositive`, `openDrawer` and so on. Doing VideoShow the same way keeps the codebase consistent. The imports still need checking. This file already refers to `MaterialDialog.Builder`, `GravityEnum` and `DialogAction` by their readable names, so probably no import changes are needed here.

I keep every call in its original order and with its original arguments, even where it looks odd, so that behaviour stays exactly the same. That includes `positiveColorRes` being set twice, a neutral colour being set on dialogs with no neutral text, and `titleColorRes` being set with no title. Cleaning any of that up is a separate decision. The older-SDK branches keep their extra `titleGravity`/`contentGravity(GravityEnum.END)` calls and the newer branches still omit them. The loading dialog stays non-cancelable with an indeterminate progress. The download notice still shows only for `noticeid` 3.

The edge cases come from the overloads. Mapping `.e(R.color.Black87P)` to `negativeText` instead of `contentColorRes` would still compile, because an int resource overload exists, but it would silently change the button label. Likewise, confusing `.b(false)` with something other than `cancelable` would make the loading dialog dismissible during work. So I check each call against its argument type, not just whether the file compiles.

A test should check the user-visible contract of each dialog. For the exit dialog, the content is "خروج", the positive button reads "دانلود", the negative reads "خروج", and pressing negative finishes the activity. For the feedback dialog, the buttons are "تلگرام", "ایمیل" and a neutral "لغو". The loading dialog should be shown, indeterminate, and not cancelable by back press. The notice for id 3 should show its message with a "بازگشت" button that dismisses it. Running these on both an old and a new SDK level would also cover the end-gravity branch.